When the app is started from a link, for example one pointing at a section, the start screen ignores it, so the user lands on the default screen. The link the app was launched with should open once the main screen is up, so that links into the app actually work.

Today SplashActivity's onCreate sets its layout and status view, then checks whether the config is already loaded and fresh to decide whether to open the main screen right away or load first. The intent's data is never looked at, so a launch link is lost. LinkOpener already opens links in the running app, so I plan to hand it the intent's URI with openDeepLink. I do that early in onCreate, before the config branch, so both the fast path and the loading path see it. Whether LinkOpener holds the link until the main screen exists needs a look; I expect it queues it. The class comment also needs updating, since the start now loads messages too and passes on the launch link.

A start without data must behave exactly as before, so I keep the null check. A test should start the main activity with an ACTION_VIEW intent for section://social and check that this section opens. It should also check that a plain start with no link still shows the home section.